Glide is called through the cryptic `com.bumptech.glide.c_2` entry point with one-letter methods, and `ImageLoader2` is imported from scattered packages. Across the app, including `MainActivity`'s teardown cache clear, Glide use should read as the standard public API and come from one shared loader package, so it is readable and maintainable.

In `MainActivity.onDestroy`, after unregistering the media content observer, the code calls `com.bumptech.glide.c_2.c(AppContextHolder.context).b()` before `super.onDestroy()`. The name is unclear, but in my reading it clears Glide's in-memory cache for the app context. The file also imports `ImageLoader2` from `glide`, while other files pull it from other packages (`imageloader`, `app.imageloader`). I want all of them on one package, `app.mivenor`, and that class probably needs to exist there with the same API. That is worth confirming.

For this file, I import `com.bumptech.glide.Glide` and swap the call for `Glide.get(AppContextHolder.context).clearMemory()`. It must stay on the singleton from `get`, not `with(...)`, because this call only drops the memory cache and needs no request manager. It has to stay after the observer unregister and before `super.onDestroy()`. Other files get the same renaming (`with`/`asBitmap`/`load`/`override`/`submit`). A quick check should show that leaving `MainActivity` still empties the memory cache and does not crash.